Generating pages from a template is slower and more memory-hungry than it should be. Handlers work on the text after each element and on each element's body. That text is copied again and again, so a template with many tags produces many copies of its tail and nested bodies. The template parser should work on views into the document it already holds rather than on fresh copies. The generated output must stay exactly the same for every tag: if/else, switch/case, the iterators, include, eval, scriptlets and verbatim content.

At present parseElements takes a String. It looks up the next element with Elements.getNextElement(names, doc, true). Each handler then recurses on elem.getPostElement() or elem.getContent(), and both of those are new Strings. The comment at the top says every handler must parse its element's post text itself. So one pass over a document walks down a chain of ever-shorter copies of the remaining text. The cost is the copying, repeated once per element, and it gets worse as templates grow. The switch handler is similar. It loops with Elements.getElementByName over switchElem.getContent() and then nextElem.getPostElement(), which builds one more string for every case.

The tags package already has a Section type, and Element already offers getContentSection() and getPostElementSection(). The AST builder already walks documents as Sections with getNextElement(names, rest, 0, ...). I would rather move TemplateParser onto the same model than add caching or a different recursion scheme to this class. Caching would not cut the copies. Flattening the recursion into a loop would be a bigger rework, because every handler relies on being responsible for its own post text. Keeping the control flow as it is and changing only the carrier type keeps the risk low. It also probably lets positions in the original file survive through parsing, which could help error reporting later, though I have not checked that anything uses them yet.

Concretely, parseElements takes a Section and calls getNextElement(names, doc, 0, true). The start offset is 0, since a section starts at its own beginning, and the final flag stays true as before. Every recursive call switches from getContent/getPostElement to the Section variants. The getElementByName calls in the switch and if/else handlers need the Section overload. Where the text really is new, I wrap it in new Section(...). That covers the top-level document after stripJSPComments, and the results of template.toString(allLocals) in the column iterator and the object-iteration path. The verbatim handler still appends elem.getContent() as a String, which is fine because that text is emitted as-is. The scriptlet handler keeps hashing getContent() for its evaluatedDefinitions check.

One thing needs a look: the no-element case does buf.append(doc). With a Section, that only gives the right output if Section is a CharSequence or its toString returns exactly its slice and not the whole backing document. If not, I have to append the slice explicitly, or the output will repeat text. I also need to confirm that Elements.getElementByName and getNextElement accept Sections whose offsets are relative, so that searches do not leak past the end of a content section into the parent document.

Edge cases are the places where sections nest. Examples are a ja:else found in the post section of a ja:if, a ja:default that must be the last case inside a switch body, and include falling back to its own body when no file is found. In each, the lookup must stay inside the enclosing section. Empty bodies and an element right at the end of the document must produce empty sections, not errors.

A test should render templates that use nested if/else, switch with case and default, the row and column iterators, and include with and without the once attribute. The output must match the output from before, byte for byte, including removeEmptyLines. The test should also check that a tag nested inside a body is not picked up again from the parent section. And it should check that the "default not last" error is still raised when another ja: element follows ja:default in the switch.